Each test class carries its own copy of the list of the mod's living entity types, and the same goes for small helpers like summoning or collecting entities. When an entity is added or renamed, every copy has to change, and they drift apart. I want one shared definition that all the tests use.

ModLoadingTest and StartTest each declare a private static LIVING list of the same ten entity ids, from rideable_mechanical_wolf to flying_saucer_boss. The other test classes copy their helpers too. HostileMechsTest has its own summon and fireTicks. FireSupportTest and PrismTest each have an all helper, and the two filter differently. FireSupportTest's version searches a fixed bounding box. PrismTest's version does not drop removed entities. I am putting the list and these helpers into one package-private final class in the test package. Most tests then import them statically, and EliteMechsTest calls them through the class. For ModLoadingTest that means one static import of LIVING, after which the java.util.List import is unused.

One shared list is better than a public constant in production code, because the list is a test fixture. It describes which types have spawn eggs. The merged all helper skips removed entities and keeps insertion order. FireSupportTest and PrismTest switch to that behaviour, so their assertions that use all still need a look. The boot and registry checks that use LIVING should still pass, since the ids do not change.